The profile list fragments (deposits upline and downline, withdrawal upline, bank account, score request, and probably others) cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)`. The project can infer these types, so the casts are noise and the IDE flags them as redundant. Please clean these lookups up across the fragments so they read consistently and the warnings go away, with no change in behaviour.

In `profile_deposits_upline` the view setup casts each `findViewById` call to its target type: the `fragment` LinearLayout, `result`, `nodata`, `reloading`, `lvItems`, `tv_search`, `btnSearch` and `btn_new_deposit`. The item click handler casts `tv_id` to TextView in the same way. The sibling fragments follow the same pattern. Because `findViewById` is generic in the API level the project probably builds against, the return type is inferred from the field or local variable being assigned. That makes every cast redundant. I'll drop the casts and leave the declared types, ids and the rest of the setup as they are. Suppressing the lint warning would keep the noise, and wrapping the lookups in a helper would add code for no gain, so removal is the plain fix.

The risk is small but real. A cast could be hiding a type mismatch between a declared field and the actual layout element. After the change, a mismatch would still show up as a ClassCastException at runtime, at the same assignment. If a call site has no typed target, such as a chained call on the result, removing the cast can break compilation, so the build must be checked. The same edit goes into the downline, withdrawal, bank account and score request fragments and any others that still cast. No new test is needed beyond the project compiling and each screen still inflating and handling item clicks as before.